The IM and push code does not build cleanly, and the FCM setup is hard to read. The push manager calls Google Play services and Firebase through unclear single-letter methods rather than their documented names. Its entry point is named differently from the other IM helpers. The send-failure callback's name and signature also disagree between the interface, its implementations and the dialog that sends chat messages. I want consistent, readable names across the push and messaging helpers so the project compiles and FCM token setup is easy to follow.

Today `initFcmToken` checks Play services with `api.i(context)` against `ConnectionResult.SUCCESS`, and `isSupportPush` does the same twice. It then attaches a completion callback through `token.b { ... }`. `onFcmTokenComplete` tests `task.o()`. These names are unclear, so a reader cannot tell what is being checked without digging. I'm switching to `isGooglePlayServicesAvailable`, `addOnCompleteListener` and `isSuccessful`, which say what they do. The behaviour stays the same: the token still arrives asynchronously, and a failed task is still logged and returns without sending a token. `isSupportPush` still runs the availability check a second time rather than reusing the logged value. I'm leaving that as it is, since it is only a lookup.

The push entry point `initPush` becomes `init`. Every caller of `initPush` needs updating, and I still have to find them. Alongside this, the messaging helpers get matching names: `joinChatRoom`, `addMessageListener`, `joinCommonRoom` and `sendMessage`. `MessageSendCallback.onFailure(code, String)` becomes `onError(code, String?)`. That matches the nullable message from `EMCallBack.onError` and the override already in `LiveChatSendCallback`. `SendMsgDialog` currently calls a `sendTextMessage` that doesn't match `sendChatTextMessage`, so the two have to line up.

One edge case is that `SendMsgDialog` now passes a possibly null message to `ToastUtils.showTaost`. I need to check whether that helper accepts null. Tests should cover three things. When Play services are unavailable, no Firebase calls happen. `isSupportPush` reports false for FCM in that case. A failed token task returns early without sending anything.